The confirmation shown before a composition rewrite looks up its message and null-checks it through calls with unclear one-letter names, `h` and `Intrinsics.a`. The code should call the conventional, descriptive names, `getString` and `checkExpressionValueIsNotNull`, with no change in behaviour, so it reads like ordinary Android/Kotlin code.

In `CompositionRewriteConsumer.accept`, the else branch gets the confirm-rewrite message with `owner.host.fragment.h(R.string.syvebex_cabinet_confirm_composition_rewrite)`. It then null-checks it with `Intrinsics.a` and passes it to `DialogController.DialogControllerDefaults.confirmDefault` with a `ToggleHandler`. From its use and the "getString(...)" label, `h` is probably the fragment's string lookup and `Intrinsics.a` the expression null-check. I plan to call `getString` and `Intrinsics.checkExpressionValueIsNotNull` directly. That keeps the same string resource, the same label text and the same `confirmDefault` call. The only aim is readability, so I won't add wrapper helpers around the short names.

The same pattern appears in many sibling classes: deletion, setup, network, blog and version-list handlers. These, and any `Lambda` overrides of `a`/`b` or uses of `Unit.a`, need the same treatment so the call sites stay consistent. I'll also check that the renamed methods exist on the fragment and on `Intrinsics`. A test should confirm that the rewrite-confirm dialog still shows the same message and that confirming still calls the toggle handler.